In NotificationHelper, `resultPendingIntent` and `set_intent` take a parameter called `img` even though it holds the notification's message text and ends up in the "message" extra. Anyone reading or calling these methods is led to think an image reference belongs there. The parameter should be named for what it carries, and the doc comment should match. Runtime behaviour must stay unchanged.

Right now `resultPendingIntent(body, img, no, activity_classname)` passes `img` straight to `set_intent`. There it goes into the extra keyed "message", while `body` goes into "title". The doc comment already says Notification_bm passes its sandesh in that slot, so the name `img` is simply wrong. It has nothing to do with an image. The fix is a rename to `message` in both signatures, in the forwarding call, and in the `putExtra("message", ...)` call. The doc comment should describe the mapping with the new name.

I am keeping the parameter order, the types and the extra keys exactly as they are. Java callers bind by position, so renaming breaks no call site. No other file needs to change, though callers may have local variables still called `img`, and those deserve a later look. I am not renaming the "message" or "title" extras, because the receiving activity reads them by key. I am also leaving the odd pairing of `body` with "title" alone, since fixing it would change behaviour. A small test should build the intent from `set_intent` and check the extras: the second string argument lands in "message", the body in "title", `no` in "idd", "Noti_add" equals 1, and FLAG_ACTIVITY_CLEAR_TOP is set.